When page JavaScript calls the bridge to change the title bar or turn pull-to-refresh on or off, the listener currently runs on the WebView's JavaScript thread and touches views there. These UI updates should happen on the main thread so pages can safely drive the native chrome.

Right now WebBridge's togglePullToRefresh and navBarStatusChange call listener.onRefreshToggled and listener.onBridgeEvent directly. @JavascriptInterface methods are invoked on the WebView's own background thread, not the UI thread, and the listener changes views: the title bar's visibility and text, and the refresh layout's enabled state. I give WebBridge a Handler bound to the main Looper and post both listener calls through it. That is better than making every listener implementation hop threads itself, because the bridge is the one place that knows where the calls come from. It also leaves the logging where it is, on the calling thread.

The catch is that delivery becomes asynchronous, even when the caller is already on the main thread. That is the case in the Robolectric test, where the test calls the bridge directly. The test therefore has to call navBarStatusChange and togglePullToRefresh first, then idle the main looper, and only then assert on the title bar's visibility and title and on refresh_layout being disabled. After that it checks that backMode 2 still finishes the activity.